On Fire TV, the remote's menu button does nothing useful because it sends the wrong key code. Disconnecting can leave the caller waiting if the disconnect block is skipped. Background status updates keep running after disconnect or teardown. The connected device's address is also not recorded when a fresh device is built. All four should be fixed so the remote behaves reliably.

Today the key map sends "1" for Command.KEY_MENU. On Android, the menu key is code 82, so the command is almost certainly wrong and should send "82". In the disconnect path, emitter.onSuccess(true) sits inside the inner block that clears consoleMap, disconnects and closes the connection. I suspect that block does not always run, and then the Single never completes. I'll move the success call after that block so it always fires. Inside the block I'll call stopUpdating() once the connection is closed, so the refresh work stops. onDestroy() only stops the DiscoveryManager, so it also needs stopUpdating(). The Samsung repository gets the same teardown treatment.

When listDevice is empty, we build a ConnectableDevice from the marshalled data but never set currentConnectedIP. I'll set it to device.address there, matching what the other branch probably does; I still need to check. Tests should confirm that KEY_MENU maps to "82", that disconnect emits success on every path, and that updating stops after disconnect and after onDestroy.